The video quality widget picks its button backgrounds using raw numeric resource IDs. These break silently whenever the resource table is regenerated, and nobody can tell which drawable each number means. The widget should refer to its quality drawables by name so that it stays correct and readable.

Right now `backgroundResourceFor` returns hard-coded integers such as 2131231522 for the low, high and auto states. There are two sets, one for the normal state and one for when `popupTriggered` is true. Those values only hold for one particular build of the generated R class. Adding or removing any drawable can shift them, and the widget would then quietly show the wrong image or crash on a missing resource. The fix is to import the app's R class and return `R.drawable` references for the six backgrounds, one per quality and popup state.

This probably means the drawables need to exist under names like `ic_quality_low` and `ic_quality_low_popup`, which still needs a look in the resources folder. The branching stays exactly as it is: 1 maps to low, 2 to high, and anything else to auto. A test should check that each quality and popup combination resolves to the intended named drawable, and that an unexpected quality value falls back to auto.